Opening a PDF from the net disk should show the document in the reader, not just download it. Today the only evidence that anything happened is a file written as "custom_name" in the PDF folder. Users need the reader screen to actually load the PDF and show its real pages, including when the requested page order names pages the file lacks.

Tapping doc.pdf starts RemotePDFActivity. The existing check only waits for a file called "custom_name" under RxFileTool.NETDISK_ROOT_PDF to reach the upload's length. That name is fixed no matter which file is opened, and the check proves nothing about the viewer. The old test payload, "%PDF-1.4 test", is not a real document, so a check on what is displayed could never pass with it. The reader appears to ask for the page sequence 0, 2, 1, 3, 3, 3. Against a two-page document, indexes 2 and 3 do not exist, so the activity probably needs to load the downloaded file into the pdfView and keep only the pages that exist.

The test uploads a small PDF whose page tree gives Count 2 and has two Page objects. It then takes the pdfView from the reader and waits until getPageCount() equals 2. This checks what the user sees, not a file on disk, and it pins down that out-of-range pages are dropped. The rest of the test, the video and the note.txt routing, stays as it is. The office-file path is tested on its own elsewhere, where the X5 viewer saves the download under its original name, and this PDF path probably needs the same treatment.